The notification listener and the ADS wrapper classes carry dead code and needless noise: a preallocated buffer that is thrown away, a loop counter set and then overwritten, and casts on literals. This makes them harder to read and review. They should be cleaned up with no change in behaviour.

In `onEvent`, a 42-byte array is allocated and then replaced at once by `notification.getData()`. The counter `i` is set to 4 only to be reset to 0 by the `for` loop, and the comments already have to explain both quirks. I will assign the payload directly and scope `i` to the loop. The loop still steps 0, 4, …, 32 over the 36-byte notification, and the byte reversal is untouched. In `ByteArraytoInt`, the `(int)` cast before `& 0xFF` adds nothing because the mask already widens the byte. Dropping it yields the same value.

The same noise is probably in the wrapper classes and `ParameterPID`, so I will tidy those too. That means `(long)0` comparisons and returns, `(long)0xF005`-style literals passed to long parameters, and `(float)0` initialisers. `10000L*NotifCycle` keeps the multiplication in long, like the two casts did. An unused `nErr` around `writeControl` and a discarded 4-byte handle array can go as well. A test should feed a known 36-byte little-endian payload and confirm that the decoded floats match the current output.